The device-list click handler uses meaningless names: its parameters are `av`, `v`, `arg2` and `arg3`, and the row text sits in `str`. Readers cannot tell what the handler works with. The names should say what each value means, and behaviour must stay exactly the same.

Today `onItemClick` cancels discovery through `DeviceListActivity.getBluetoothAdapter(activity)`. It casts the clicked view to `TextView` and reads its text into `str`, then takes the last 17 characters as the MAC address before building the result intent. The parameter names say nothing, so the reader has to recall the `OnItemClickListener` signature to know that the third argument is the position. I am renaming the parameters to `parent`, `view`, `position` and `id`, which match the interface's documented meaning, and renaming `str` to `itemText`.

This is purely a rename. The 17-character suffix extraction and the cast stay as they are, so any edge case, such as a row shorter than 17 characters, behaves the same as before. I am applying the same clean-up to the other listeners and receivers, for example `DiscoveryReceiver` with `action`. There is no new behaviour, so no new test is needed. Any existing check that clicking a row returns its trailing address should pass unchanged.